The intercom-hash response model is being renamed to IntercomHashModel so its name follows the other response models such as ReceiptModel and UserModel. Its users do not follow yet: SleepApiService's Retrofit interface and its static fetchIntercomHash wrapper still refer to IntercomHash. They need to use the new type so the project compiles and the support-chat flow keeps fetching its hash as before.

Today SleepApiService imports fensalix.sleep.models.IntercomHash. It uses that type in two places: the Retrofit method behind GET users/{id}/intercom_hash?platform=android, and the public static fetchIntercomHash, which wraps that call and subscribes on Schedulers.io(). The model is becoming IntercomHashModel, matching names like ReceiptModel and UserModel. Keeping the old type name here would break compilation, so the import and both return types must switch to Observable<Response<IntercomHashModel>>.

This is a type rename only. The endpoint, query, path parameter and scheduling stay the same, and the JSON mapping should not change as long as the model keeps its fields. SettingsView subscribes to this observable, so its Subscriber type, its onNext parameter and its local hash variable have to move to the new name as well. I should search for any other references to the old class. A build is the real check. A test could also parse a sample intercom_hash response into IntercomHashModel to confirm the fields still deserialize.